The progress layout that colors the "marked" labels and counts for the first evaluation, the second evaluation and the overall total resolves its colors through a `ContextCompat` method named `c`. That name does not match the support library's public API as the rest of the module now uses it, so this view probably fails to compile or resolve the call. I want the layout to build against the standard support API and keep its current behavior. While work is still pending the label and count show in the red color. Once finish reaches or passes total they return to the normal dark color.

Each progress section in this layout follows the same pattern. It sets the total text and the amount text, then compares finished against total. If `finish < total` (or `secondFinish < secondTotal` for the second evaluation), it paints both the "marked" label and its number with `R.color.color_f25643`. Otherwise it paints both with `R.color.color_333333`. The comment on the second-evaluation block states the intent: red only while work is pending, so 3 of 5 is red, while 5 of 5, or a finish past total, shows the normal color. The second evaluation has this check in two branches of an if/else. The first evaluation and the overall total each have one more. That makes four blocks and sixteen color calls in all.

Every one of those calls goes through `ContextCompat.c(getContext(), ...)`. It is unclear what `c` is meant to be. It is not a name the support library offers callers, and the neighboring code in this module is moving to the real names. The view bindings now use `Utils.findRequiredViewAsType` instead of `Utils.a`. The pager adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount`, `getPageTitle` and `getItemPosition` instead of single-letter methods. Once those are on the public API, a stray `ContextCompat.c` is the part of this file that probably will not link against the real library. The call takes a context and a color resource id and yields an int handed to `setTextColor`. That matches `ContextCompat.getColor(Context, int)` exactly.

There are other ways to get a color that I could consider. One is `getResources().getColor(id)`, but that overload is deprecated and ignores the theme. Another is `getContext().getColor(id)`, which only exists from API 23, and I probably cannot assume that as the minimum here. `ContextCompat.getColor` is the compat route the support library provides, and it returns the same resolved int on every API level. So I am swapping the method name in place and leaving the arguments alone. The conditions, the resource ids, which view gets which color, and the surrounding text setup all stay untouched. It is a pure rename, with no behavior meant to change.

The edge cases are exactly the ones the comparisons encode, and I am not altering them. Equality (`finish == total`) falls into the normal-color branch. So does a finish that exceeds total. Only a strictly smaller finish is red. That holds in all four blocks, including the duplicated second-evaluation check in the else branch. I will make sure every one of the sixteen calls is converted, because leaving even one `ContextCompat.c` behind would keep the file from building.

Beyond this file, the companion edits to the view bindings and the pager adapter go in together, since they are part of the same move to public support API names. I should also search the rest of the module for any remaining `ContextCompat.c` or similar single-letter support calls. They would fail in the same way and probably want the same treatment.

A test for this layout should bind an entity for each section and check the text colors. For finish below total, both the label and the number should resolve to the value of `color_f25643`. For finish equal to total, and for finish above total, both should resolve to `color_333333`. It should cover both second-evaluation branches as well as the first-evaluation and overall-total sections, so a missed call site or a swapped color shows up directly.